The deposit recharge screen calls the WeChat payment SDK and the network callback through unclear short names: a factory `e.a`, a request class `b` with fields `c_3` and `d` through `i`, and a callback method `c`. Nobody can tell what they mean, and they do not match the names the SDK and the callback base class publish. The screen should call WeChat pay and receive the account response through the libraries' documented API. Payment behaviour must not change: same app id, same server fields, same silent return on a failed status. The code should then be readable and build against the standard libraries.

Right now `initViews` builds `wxApi` with `com.tencent.b.a.f.e.a(this, "YOUR_WECHAT_APP_ID", true)` and then calls `wxApi.a(...)` with the same id. The field is typed `com.tencent.b.a.f.b`. `launchWechatPay` fills a `com.tencent.b.a.e.b` through the fields `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, then passes it to another `wxApi.a`. The account request's `BaseCallback` is overridden through a method named `c`. The comments beside some of the fields (appid, merchant number, nonce, timestamp) and the getter names are the only clue to what each one is. Two different calls share the name `a`, which makes a wrong argument easy to miss.

I map each call to the documented WeChat open SDK. The factory is `WXAPIFactory.createWXAPI`, registration is `registerApp`, and the field type is `IWXAPI`. The request is `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and it goes out through `sendReq`. Each field takes the same getter it takes today: partnerid to `partnerId`, package_str to `packageValue`, and so on. The callback becomes `onSuccess`. I keep fully qualified names inline rather than add imports, so each spot changes on its own. I leave the rest untouched: the dialog setup, the early return on `!ResponseUtils.isSuccess`, and the literal "YOUR_WECHAT_APP_ID".

The same rename has to happen wherever these SDKs are used. `BalanceRechargeActivity` and the part-time job payoff and talent screens use the same WeChat calls. Some screens also use the refresh layout, adapter and picker libraries, and those get the same treatment. `BaseCallback` itself needs a look to confirm it declares `onSuccess`. If it does not, the `@Override` annotation makes the override fail to compile. The WXPayEntry result handling probably needs the same check. The app id passed to `createWXAPI` must still equal `registerApp` and `payreq.appId`. `wxApi` still has to be set in `initViews` before any dialog click can reach `launchWechatPay`.

A test should capture the `PayReq` handed to a mocked `IWXAPI.sendReq` and assert that every field equals the matching `WechatpayBean.Parameter` getter and the configured app id. Another test should send a failed-status `BaseResponse` into `onSuccess` and check that no popup or message appears. A third should send a successful response and check that it goes on to its normal handling.